In SGHomeDialog, the field that holds the progress dialog shown during logout is named `loadingActivity`, even though it holds an `SGProgressDialog` and not an Activity. The name misleads anyone reading the show/hide logic or the lifecycle handling. Rename it so it says what it holds. Behaviour must stay exactly the same: one reusable progress dialog, not cancelable, dismissed and cleared when hidden.

The private field `loadingActivity` has type `SGProgressDialog`. `showProgressDialog` creates one only when the field is null. It makes it non-cancelable, blocks cancel on touch outside, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses it and sets the field back to null. The null guard is what stops repeated logout clicks from stacking dialogs. The only problem is the name: "Activity" suggests an Android Activity and hides that this is a dialog whose dismissal we manage ourselves. I'll rename it to `loadingDialog`, which matches `sHongbaoDialog` and the method names `showProgressDialog` and `hideProgressDialog`.

This is a pure rename of a private field, so the compiler catches every use inside the class and nothing outside can refer to it. The uses I know of are the declaration and the two helper methods. I still need to check the rest of the file for any other reference, for example in dismiss handling. I'm not changing the logic: the null check, the non-cancelable setup, the empty `onCancel` body and nulling after dismiss all stay as they are. No new test is needed beyond a build. If there is a logout test, it should still find exactly one progress dialog after repeated clicks, and a fresh one after hide.